Shapes drawn with the chart's drawing tools do not move the way they should when dragged. An interval drawn with the interval tool should move by whole bars: a drag on its body moves one point, and a drag on its edge moves all its points together. Instead the move amount is worked out from the wrong chart state, so the shape can move too little, too much, or not at all. It should follow the user's drag by whole bars, wherever the chart is scrolled. This needs a test that draws an interval through the toolbox and then moves it.

In EstimateRenderer, both the single-point move and the whole-shape shift turn the drag's X distance into whole bars. They divide the pixel distance by a segment width taken from TechnicalIndicators.intervalCountOf(super.mainRange, super.selectedIndex). They also set the right-hand limit from super.selectedIndex minus (visibleCount minus firstIndex). The comment describes the segment width as pixels per bar, and the limit as the bar count past the data for the off-screen bars. Both of these depend on how far the chart is scrolled, but selectedIndex is probably the selected bar, not the scroll position. So the bar width and the limit are only right by chance, and the move snaps by an amount that has nothing to do with the drag.

The fix is to use super.offset in both places, in the move and in the shift, since the two methods repeat the same calculation. I am keeping the existing rounding, where (int) pointX / segmentWidth truncates toward zero, and the clamping logic after it. The only real error is which input feeds the calculation. I could factor the repeated lines into one helper, but that is a separate cleanup and would make this fix harder to review.

The harder part is a test that shows the fix works. The test has to open the toolbox, pick the interval tool (key 50), drag across the chart, and confirm exactly one element ends up in the region's draw manager. That needs three helpers in the chart form test. One draws a frame, so the renderer gets its layout state. One makes a stepped drag built from a down event, moves, and an up event sent through the root view. One finds a tool button by its estimate key. The toolbox toggle lies deep inside scrolled containers, and the current tap helper scrolls wrongly there. It scrolls each ScrollView to the child's top plus the target's top, which is only right when the target is a grandchild. I will add up each ancestor's getTop while walking upward, so the ScrollView scrolls to the target's real offset inside it.

Moving the shape by a synthetic drag is not reliable here. Robolectric's legacy Region does not report hits, so a drag on the shape's body or edge would never reach it. Instead, after drawing a frame I call movePoint and then shiftPoints directly with a ChartPoint one sixth of the view's width across. That is the same call the chart's drag handler would make after a hit.

The assertions should prove that real whole-bar movement happened without tying the test to a pixel-per-bar value. The first point is moved twice, once by movePoint and once by shiftPoints. The second point is moved only by the shift. So the first point's index must end up more than one above where it started, and the second must end up strictly above its start. With the wrong index as input, the segment width would probably give zero units, or the limit would clamp the move away.

Edge cases to keep in mind include a drag shorter than one bar, which should truncate to no move, and a shape near the right limit, which should still be clamped. The test uses 60 bars and a sixth of the width, so it stays clear of both. Any other callers of the same offset and bar-width calculation may need a look.